VCF input to the processing pipeline always comes through a single reader, whatever part count is asked for. On large VCF conversions this leaves the extra worker threads idle. Reading should be split across up to the requested number of producers so conversion runs in parallel. Compressed files can stay single-producer.

Right now `getReaders(nParts)` ignores its argument. It builds one `VCFReader` through `builder().instance()` and returns `List.singleton` of an anonymous `InputProducer<Variant>`. That producer reads variants and passes each one through the pre-filters and then the filters. The class comment and the method comment both say the file is read as one part. So a call like `submit(2)` in the round-trip test gets no parallelism on the input side. I want the reader builder to do the splitting: `instance(nParts)` returns a list of readers, and I map each one to the same producer body with `apply`. The filter logic stays in one place per reader.

A compressed file can't be split at arbitrary offsets, so for those `instance(nParts)` probably returns a single reader. I'll check that it gives at most nParts readers and never an empty list. Each producer has to close its own reader. Both comments need rewording. A test should convert a VCF with more than one part and check that the output matches the single-part result.